The CM server's list and search screens stop after their first page. Scrolling to the bottom of either grid loads nothing more, while the FO and ZO screens already fetch the next page. CM should behave the same way: reaching the end of the list or the search results should load the following page. It should stop once a page comes back empty and never fire twice for one scroll.

The shared scroll listener returns early unless dy is positive and the last visible item is the final one. It then dispatches on the owner's type: FO and ZO each get a branch that checks their own loading flag and their own end-of-data flag before bumping the page and requesting more. CM activities match no branch, so nothing happens for them. The CM screens track state differently from FO. They use `lastPage` rather than `hasMore`. The list pages with `pageIndex` and `loadItems()`, and the search with `pageNumber` and the static `SearchActivity_CM.performSearch`.

Because each site's fields differ, I'll add two branches in the same style rather than trying to abstract an interface. Each sets `loading` before it increments and fetches, so repeated scroll events cannot double-request. The end-of-data side should already be handled: the dispatcher sets `lastPage` when the returned card list is empty and clears `loading` on the UI thread, and a new query resets `pageNumber` to 1. Probably the failure path should also clear `loading`. A test should scroll to the end and check that exactly one next-page request is made, and that none is made after an empty page.